Throughout the app, including CaptureActivity, views are still fetched with findViewById and then explicitly cast to their type, such as Toolbar or SurfaceView. Those casts are redundant now that findViewById returns the inferred type. They add noise and trigger IDE warnings. The code should drop them everywhere, with no change in behaviour.

In CaptureActivity there are three redundant casts. One is on the toolbar lookup in onCreate. The other two are on the capture_preview_view lookups in the resume path and the pause path. Each is a plain (Type) cast on findViewById, and the result goes straight into a field or local of that same type. Because findViewById is generic and infers its return type from the assignment target, the cast buys nothing. The same pattern shows up in activities, adapters' ViewHolders and custom views across the project. It includes both Activity.findViewById and View.findViewById calls.

I'll just remove the cast and keep the assignment. The declared types stay as they are, so each lookup still yields a Toolbar or SurfaceView. Where a result is not assigned but chained directly, for example calling getHolder() on the lookup, type inference would not apply, so I keep those as typed locals. The types still need to match the real layout views, since a mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast. Behaviour doesn't change, so a build plus opening the capture screen is enough to confirm nothing regressed.